The "my posts" screen in MyDTActivity misbehaves in several ways. Opening the share/more menu on a post with no pictures crashes the screen. If loading a later page fails, scrolling down again skips that page. Confirming a delete after the list has been refreshed or reloaded can remove the wrong post. Sharing to WeChat can end up with a recycled bitmap. Thumbnail downloads leave streams and connections open. I want all of these fixed without changing any of the existing menu options. Posts without images should share with the bundled logo, and a delete should always remove the post the user picked.

Right now deleteposition builds surl by calling getPicurl().get(0). For a post with an empty picurl list this throws. The comment above it even says the item must have at least one entry. getsahre already falls back to R.drawable.ic_logo_share when there is no downloaded bitmap. So the natural fix is to leave surl null when the list is empty and let that existing fallback run. I should still look at how getsahre tests surl, to confirm a null value routes to the logo rather than an attempted download.

The paging bug sits in onFault of the list request. Presumably the page counter is bumped before the request goes out. So a failed load-more leaves MyDTActivity.this.page pointing at a page that never arrived, and the next load-more asks for the one after it. I'll step the field back on failure, but only when page is above 1 and the field still equals the page this request was for. That keeps the first page from going to 0. It also keeps a stale failure from rolling back a counter that a newer refresh or load has already moved.

Delete has two hazards. First, the PopDelete1 callback deletes by the positon captured when the menu opened. If the list reloads while the confirm dialog is up, that index points at a different row, or past the end. getsahre already receives the item's id. So at confirm time I'll look the row up by comparing id to ""+getId(), and skip the delete if it's gone. Second, delete() itself calls list.remove(position) in the success callback, which can also be stale by then. I'll capture the bean up front, send its id, and remove that object from the list. The id-based lookup matters more than the index, because ids are what the server deletes by. I'm keeping the delete(int) signature so other callers still work. The class doc for the type codes needs its wording changed from "at positon" to "with that id".

The bitmap issue comes from Bitmap.createScaledBitmap, which can return the source bitmap itself when no scaling is needed. In that case bmp.recycle() kills the bitmap that bmpToByteArray is about to encode. Both share branches, chat and Moments, have this pattern, so both need a guard that recycles only when the result is a different object. I'll also update the comment describing when the source is recycled.

For the download path, the helper that decodes the stream never closes it. The connection helper also returns null on a non-200 response without disconnecting. I'll close the stream after decodeStream, swallowing and logging exceptions the way the surrounding code does. I'll also disconnect before returning null. The successful-stream case keeps the connection open, since the caller reads from it.

Tests should cover several cases. A post with an empty picurl list should open the menu and share without crashing. A failed page 2 load should leave page at 1, while a failed page 1 load stays at 1. Deleting after a reload that reorders items should remove the item with the chosen id, and should do nothing if that id has vanished. A success callback after the list has shifted should remove the right bean. It would also be good to check an 80x80 source image, so that createScaledBitmap returns the same object and thumbData is still produced.